The card detail screen's options menu refers to its menu item IDs through R.ViewIds rather than the standard generated R.id class. Other screens in the app do the same, some through R.ViewIds and others through R.IdResources. Home/up, edit, delete and pin-to-home-screen handling, along with the online-only visibility of edit and delete, should resolve against the standard R.id resources, matching how Android generates IDs. The goal is consistent references that work with the normal resource build.

Today onOptionsItemSelected in this activity compares the selected item's ID against R.ViewIds.home, menuEdit, menuDelete and menuPinToHomeScreen. onPrepareOptionsMenu looks up menuDelete and menuEdit through R.ViewIds and shows them only when NetworkManager.isOnline() is true. The ViewIds name is unclear, and the related screens use it or R.IdResources in the same way. These are plain view and menu IDs, so they belong under R.id. I'll switch every reference in this file to R.id with the same member names. The behaviour stays as it is: home calls supportFinishAfterTransition, edit navigates to the editor, delete shows the confirm dialog, pin creates the shortcut with the current card count, and edit and delete are still hidden offline.

A shim or alias class that keeps ViewIds would leave two parallel naming schemes, so I'm renaming instead. The same rename has to happen in the list presenter, the transaction list, bookline search and the P2P plugin's menu registration. I still need to check that no references to R.ViewIds or R.IdResources remain anywhere, and that the menu XML actually declares these IDs so R.id generates them. A test should confirm that selecting each menu item triggers its action and that edit and delete are hidden when offline.